The Jsoup cache looks up its MMKV-backed persistent store only when the in-memory cache option is on. Callers who turn on file caching still find it ignored. Each cache layer should follow its own setting, so file caching works as configured and memory caching alone does not trigger disk reads.

In JsoupCacheUtil's lookup, the code first checks the instance's lruCache for the url. If that misses, it reads the MMKV string stored under STR_JSOUP plus the url, parses it with Jsoup, and treats a document whose body has no child nodes as a miss. That MMKV fallback is guarded by `memoryCache`, which seems to be a copy mistake. MMKV is the persistent, file-backed layer, so the guard should be `fileCache`. As things stand, turning on file caching alone never reads the persisted HTML, and turning on memory caching alone reads from disk anyway. The same wrong guard appears in two similar blocks, so I fix both by switching the condition to `fileCache`. I am not restructuring the lookup.

The write side probably has the same mix-up, and so may other callers. I still need to check where the document gets stored into MMKV and make sure that path also follows `fileCache`. A test should cover four cases: file caching on with memory caching off returns the persisted document; memory caching on with file caching off never touches MMKV; an empty-body stored document counts as a miss; and an lruCache hit short-circuits before any MMKV read.